The screen for defining a customer loads a list of customer (vendor) types from the server and lets the user pick one. In the code, though, each entry is held in a class called `CustomerModel`, and the list, the name array and the loading method are all named as if they held actual customers. Anyone reading or extending this screen is likely to think it deals with customer records rather than customer types. That makes it easy to misuse the class, or to clash with a real customer model later. The model class and everything that refers to it should be named for what it actually holds: customer types.

The fragment keeps a `customerModelArrayList` of `CustomerModel` objects, each with an `id` and a `name`. After the app-settings response is parsed and `customerlevel3` is read, it calls `fetchCustomers()`. When the response for request code 40 arrives, it clears the list, builds one `CustomerModel` per JSON object, and fills the parallel `customerNames` array. Clicking `tvVendorType` opens `showSelectionDialog` with those names. Inside the dialog, the list is deep-copied into `filteredCustomerModelArrayList` through a Gson round trip using a `TypeToken<ArrayList<CustomerModel>>`. It is then re-filtered on each text change with a case-insensitive `contains` match. Picking an entry sets the text and `selectedVendorTypeID`. `getVendorNameByID` walks the full list to turn an id back into a name, returning an empty string when nothing matches.

None of this deals with customers. The entries are the types a customer can be assigned, which the widget names (`tvVendorType`, `selectedVendorTypeID`) already admit. The mismatch is purely in naming, but it is misleading. A method called `fetchCustomers` that returns types, and a model class called `CustomerModel`, invite someone to reuse them for real customer data. They also block the obvious name for a future customer model.

I'll rename the model class itself to describe a customer type and keep its fields and accessors exactly as they are. I'll then carry the new name through the fragment: the single-item field, the name array, both lists, and the loading method, which becomes `fetchCustomerTypes`. I considered two cheaper options. One is renaming only the fragment's variables and leaving the class alone, but that leaves the misleading type in every declaration and generic. The other is adding a separate type class next to `CustomerModel`, but that duplicates an identical two-field class and leaves the old one around to be misused. Renaming the one class is cleaner.

The spot that needs care is the Gson copy. The `TypeToken` generic has to name the renamed class, or the copy would not compile against the new type. Since the field names `id` and `name` do not change, the serialised JSON and the deserialised result stay the same. The JSON keys read from the server response stay `"id"` and `"name"`, so parsing is unaffected. The single-item field and the local variable inside `getVendorNameByID` both get renamed to the same name too, so a local variable with the same name as the field keeps hiding it exactly as before. I'm leaving `R.string.search_customers` and the vendor-named widgets alone. Their wording may be worth revisiting, but that touches resources and layouts, which is beyond this rename.

Outside this fragment, I still need to search the project for other references to `CustomerModel`: other fragments, adapters, or anything that imports `model.CustomerModel`. Each one has to move to the new name, otherwise the build breaks. If some other screen really does hold customer records in that class, it should not be renamed blindly. It would need its own model instead.

Behaviour should be identical, so a test should pin down what exists today. The request-40 response fills the list and the name array in order. Typing into the search field filters case-insensitively on a substring. Choosing an item from the filtered list sets both the text and `selectedVendorTypeID` from the filtered entry, not from the full list. `getVendorNameByID` returns the matching name, or an empty string for an unknown id.